Several methods in the GitLab API client build a request path into a StringBuilder, never append to it, and convert it back with toString() at every use. This happens when fetching project issues, fetching a single epic, fetching epic issues, and fetching project milestones. The builder hints that the path will be changed later, which it never is. That misleads readers and adds needless conversions inside the paging loops. The paths should be held as plain immutable strings. Behaviour and the requested URLs must stay exactly the same.

In getIssues, getGitlabEpic, the epic-issues method and getMilestones, the base path is concatenated with + and then wrapped in a StringBuilder called tailUrl. After that, nothing calls append, insert or any other mutator on it. Each use is just tailUrl.toString(). That happens once in getGitlabEpic, and once per page inside the do-loops of the other three, where the result goes to filterBuilder.build(..., page) or straight into retrieve().to(...). The builder is never changed, so every toString() call returns the same text as the original concatenation.

Nothing is broken at runtime. The issue is that the type signals intent the code does not have. Someone reading it would look for the place the path gets extended and not find one. A new String is also produced on every pass through the paging loops for no reason. Reusing one immutable String is the obvious choice. There is no mutation to keep, so the builder's only use is ruled out, and the concatenation that builds the path is already there.

I considered making tailUrl a constant or inlining the expression into the build calls. Neither works well. projectId, groupId and epicIid are method parameters, so a constant is not possible. Inlining would rebuild the string on each loop iteration and make the paging call harder to read. A local String declared before the try block keeps the structure of the code as it is.

The call sites need a quick check. IssueFilterBuilder.build and MilestonesFilterBuilder.build are already passed a String through toString(), so passing tailUrl directly matches the type they accept. retrieve().to(...) in getGitlabEpic is also already given a String. The issue builders' build returns something on which the code calls toString(), while the milestones builder returns a String directly. I leave those result expressions alone. projectId is a Serializable and is concatenated the same way it is now, so its textual form in the path does not change. No other parts of the file need to change for this.

Tests should confirm that the exact URLs requested stay the same. For paged issue and milestone fetches, each page should call the filter builder with the same base path and the expected page number. The loop should still stop when a fetch returns no more data. The epic fetch should hit the groups/epics path formed from groupId and epicIid. Mocking the filter builders and the API retriever and capturing the path arguments would pin this down. Existing tests for these methods should probably pass unchanged, since the requests are the same.